The player tests use bare magic numbers where the Android and player APIs have names: a literal 0 for the shared-preferences mode, and raw integers for wrapper done/rest states. These asserts are hard to read and silently drift if the values change. They should use the named constants instead.

In PlayerSettingsTest, after saving a config through the repository, the test reads the "player.settings" preferences file with getSharedPreferences and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent, so I'll write Context.MODE_PRIVATE. The repository probably opens the same file in private mode too, but I still need to check that. The test should still check that PREF_SPLIT_SUPERSET was written as true, and then that a fresh ChronoWorkoutPlayerConfigRepository loads SplitSuperset back.

The same cleanup belongs in WorkoutPlayerTest. There the asserts on getDone and getDoneRest compare against 0, 1 and 2. I'll use the constants on IWorkoutPlayerWrapper (WORKOUT_NULL, WORKOUT_DONE, WORKOUT_DOING) and on IWorkoutPlayerWrapperWithRest (REST_NULL, REST_DOING) instead, which needs one extra import. Neither test gets any new assertions. The only risk is a Context import missing in the settings test.